When a token refresh (REFRESH_TOKEN or CHANGE_COMPANY) happens while a batch of photos is uploading, every failed upload in that batch stores the new token and uploads the whole selection again. One refresh during an n-file batch can therefore cause n full re-uploads. One refresh should trigger exactly one re-upload of the selection, so files are not duplicated and bandwidth is not wasted.

Right now, in UploadResultObserver's error path, a REFRESH_TOKEN or CHANGE_COMPANY code does three things. It writes e.getData() into the "token" preference, calls uploadCallback.activity.uploadSelectedPhotos(), and posts a login-detail-info request. Each upload in a batch gets its own observer, so every upload that fails with that code repeats all three steps, which multiplies the re-uploads. To stop this, I'll keep track of the token that already started a re-upload. The value has to be shared by all observer instances, so it goes in a private static field. If an error arrives with that same token, the handler returns before storing anything, re-uploading, or posting the request again.

I assign the field only after updatePrefer succeeds. That way, a failed store (which is still rethrown as a RuntimeException) does not mark the token as handled. A null e.getData() is never treated as a duplicate, so it behaves as it does now. A later refresh that carries a different token still triggers its own re-upload. A test should run several observers that fail with the same refresh token and check that uploadSelectedPhotos runs once, then check that a new token triggers it again.